Some classes have moved from the com.redmadrobot.plazius namespace to com.redmadrobot.evnovel: PersistentStorage, CampaignsRepository and the repository2 API types such as OrganizationListApi. The campaign DI module still refers to them by their old packages, so it no longer resolves or compiles. The module should point at the relocated types and otherwise wire campaigns exactly as it does now.

CampaignModule builds a CampaignsRepository from the ApiHolder, PersistentStorage, the campaign guid and UserSession, and exposes it as an OrganizationListApi. createCampaignUseCase then combines that API with LocationUseCase into a CampaignsPaginationUseCase. The module imports PersistentStorage and CampaignsRepository from plazius packages, and it names OrganizationListApi by its full plazius.repository2 path in both the return type and the parameter. Those types now live under com.redmadrobot.evnovel, so the old references point at nothing. Only those four references need new packages. Api, ApiHolder, LocationUseCase, UserSession and CampaignsPaginationUseCase keep their plazius imports, and the module's own package stays the same.

I'm only changing the import lines and the two fully qualified type names. The constructor argument order, with the guid between storage and session, does not change. I could switch the fully qualified OrganizationListApi to an import, but keeping the qualified form makes the change smaller. The generated Dagger factories and the other storage and network modules that use these types need the same package update, so they should be updated together with this module. A compile of the DI graph is the real test. A small check that createCampaignRepository still returns a working OrganizationListApi would lock in the wiring.